The recipient picker in the custom form request sender has misleading names. The set of recipients that will not get the request is called `selectedSet`, although it holds the unchecked borrowers. The adapter and view holder parameters are both called `frag`, though neither is a fragment. Anyone reading `getSelectedRecipients` or the checkbox callback has to reread the comments to see that the logic is inverted, so mistakes are easy to make. The names should say what each value holds. Behavior must not change: checking, unchecking, select-all and the list of recipients sent must all work as they do now.

The adapter keeps a mutable set of `SelectedBorrower` values. A comment says it holds the unchecked recipients, and everyone else gets the request. `getSelectedRecipients` filters `vm.borrowers` to those not in the set. `selectAll(true)` clears the set and `selectAll(false)` fills it with every borrower. `onBindViewHolder` binds each holder as checked when its borrower is absent from the set. The checkbox callback removes a recipient from the set on check and adds it on uncheck. All of that is correct. The trouble is that the set is named `selectedSet`, which says the opposite of what it holds. Every `!selectedSet.contains(it)` reads as a double negative. `onSelectAllChanged` takes a `RecipientAdapter` named `frag`, and the view holder's `onCheckChanged` takes a `RecipientViewHolder` also named `frag`. Both names are simply wrong.

The fix is renaming only. I'll call the set `excluded`, because that matches its comment and makes `vm.borrowers.filter { !excluded.contains(it) }` read as "borrowers not excluded." I'll rename the parameters to `adapter` and `holder`. I could instead flip the set so it really holds selected recipients. That would make the name true without touching it, but it would change how select-all and binding work and need more care, for instance seeding the set when borrowers load. A rename carries no such risk. I'll also update the KDoc on `getSelectedRecipients`, which names the set, so it doesn't refer to a name that no longer exists. The public method name `getSelectedRecipients` stays, since callers probably depend on it and it really does return the selected ones.

The set is declared `val` without `private`, so code outside the adapter could reference `selectedSet`. Within this file all uses are inside the adapter. I still need to search the project for other references before renaming. The same cleanup of vague local names is happening in sibling form and dialog classes, but those renames are independent of this one.

Since behavior is unchanged, existing tests should pass. If I add a test, it should pin down the inversion. With three borrowers and one unchecked, `getSelectedRecipients` returns the other two. `selectAll(false)` yields an empty result, and `selectAll(true)` after that yields all borrowers again. A holder bound for an excluded borrower shows as unchecked.